The time helper's name, getNetTime, suggests it fetches time from the network, but it simply returns the device's System.currentTimeMillis(). Callers recording start, finish and photo times for orders, and the order upload, read as if they use a network-synchronized clock. The naming should say what the method really returns, so that no one relies on a guarantee that does not exist.

TimeUtil.getNetTime() returns System.currentTimeMillis(), the local system clock, and its own comment says it gets the current system time. In this activity it stamps workdone_time when the order is finished, startwork_time in doBegin(), start_shooting_time after the start photo, and end_shoot_time after the done photo. Those values go into SQL update strings. AddNewOrderActivity also passes it to Domain.uploadOrderMessage. The name implies a network time source, and that misleads. A reader could assume the timestamps resist a wrong device clock when they do not.

I could make the method really query a network time source. But that adds latency and failure handling, and some of these calls run inside the activity, some in a Runnable. That is a behaviour change with its own risks. Renaming to getCurrentTime() keeps the behaviour exactly the same and makes the name honest. Every call site has to move to the new name, here and in AddNewOrderActivity, and anything else that uses getNetTime still needs a search. While I am tidying names, GET_DATA_SERVER in Types reads better as GET_DATA_SERVICE, keeping its string value. Its users need updating too. A test only needs to pin that getCurrentTime() returns a value between two System.currentTimeMillis() readings taken around the call.